The Dagger modules under the module package have generic, numbered names: FragmentModule, ActivityModule, ActivityModule2, ActivityModule3. None of them says which screen it serves. FragmentModule only provides the discover page's view and model, but its name suggests it serves every fragment. That misleads anyone who reads the component that wires both the home and discover tabs. Each module should be named after the page it provides for: discover, login, add/change bank card, notice list. The components, the fragments and activities that build them, and the doc comments should all use the new names. Behaviour must stay the same.

FragmentComponent wires two tab pages. A HomeModule-backed path handles the home page. The DiscoverFragment path takes a FragmentModule from the builder, checks it with Preconditions.checkBuilderRequirement, and builds a DiscoverPresenter from FragmentModule_ProvideModelFactory, FragmentModule_ProvideViewFactory, DiscoverModel_Factory and several AppComponent providers. That module's own doc says it gives only the discover page: DiscoverView as the view and DiscoverModel as the model. Next to HomeModule, the name FragmentModule reads as if it covered all fragments, which is why the class comment here has to explain it. The sibling components have the same problem: ActivityModule serves login, ActivityModule2 serves the bank card page, and ActivityModule3 serves the notice list.

I'm renaming the module class to DiscoverModule and switching every reference in this component to it. That covers the imports, the field type in Builder, the fragmentModule setter's parameter type, the argument to checkBuilderRequirement, and the two generated factory classes, which become DiscoverModule_ProvideModelFactory and DiscoverModule_ProvideViewFactory. I could also rename the builder method fragmentModule and its field, but I'm leaving them as they are. DiscoverFragment calls .fragmentModule(...), and keeping that method name limits the churn to type names, so the only change on that call site is that it constructs a DiscoverModule. I'll apply the same approach to ActivityComponent, BankActivityComponent and ActivityComponent2: change the types, and keep the activityModule/activityModule3 setters as they are.

The factory classes named after the module come from Dagger's generator, so I need to confirm they get renamed along with the module, or regenerated. A stale FragmentModule_* reference would fail the build. I also need to search the project for any remaining callers of new FragmentModule, ActivityModule, ActivityModule2 or ActivityModule3. There's no new logic here, so the compile is the real check. Beyond that, it's worth a smoke test that the discover tab still gets its presenter injected, and that login, bank card and notice list still build their components.